The test driver's settle step follows any activity the current screen starts. When a screen opens another one on top of itself and stays alive, tests end up on the wrong screen. Settle should only move on when the current screen hands over and closes itself.

Right now `settle` loops up to 10 times. Each pass lets the app run a while, then asks Robolectric's shadow for the next started activity. If that intent names a component, `settle` starts it and carries on from there. This does not tell apart two cases: a screen that hands off to another and finishes, and a screen that opens a child it expects to return to. In the second case the test gets moved off the screen it is still driving. The screen may even still be waiting for a result.

So I'll also require `current.isFinishing()` before following the intent. If the screen is still alive, `settle` returns it as is. I prefer this to filtering by component or intent flags because it is generic and matches what "handing over" means. The comment needs rewording to match. One caveat: `getNextStartedActivity` consumes the intent, so a child that was skipped can't be picked up later through `settle`. Callers that want to follow it probably need to be checked. A test should show two things: a finish-and-start chain still settles on the last screen, and a start without finishing leaves the test on the original screen.